The access point and Wi-Fi config model classes extend a base class and mark their fields with an annotation, and both have unclear, meaningless names. Their `clone()` returns plain `Object`, so every caller has to cast. I want readable base and annotation names, and a `clone()` that returns the model's own type.

Today `MacAddressPair` extends `buz` and marks `macAddress` and `shmac` with `@bws`. `clone_2()` and `set(fieldName, value)` return `bwn`, and `clone()` returns `Object`, all delegating to `clone_3()` or `set_2()`. The names say nothing, and the `Object` return pushes a cast onto callers. I plan to give the base a descriptive name, `GenericModel`, which covers both `buz` and `bwn`. I will also use `Key` from com.google.api.client.util for the field annotation, and narrow `clone()` to `MacAddressPair`. Java allows the covariant return.

Two things still need a look. `clone_3()` must return something assignable to the concrete type, which probably means it is generic or needs a cast. The serializer must treat `Key` the way it treated `bws`, or fields silently drop out of parsing. The same edit repeats across the sibling models in both packages, including PerformanceStatus, MetricData and MacAddress. A test should check three things. `clone()` must yield an equal, independent `MacAddressPair` without a cast. `set("shmac", …)` must still work. A JSON round trip must keep arbitrary or null strings exactly as given.